The settings dialog is back in the build, but closing it from its title bar does not go through the same unsaved-changes check that the item editor uses. It should ask to close, and may stay open when changes are pending, so edits are not silently lost.

WindowCloseHandler extends WindowAdapter and holds a close action. Today its only constructor takes an ItemEditorDialog and stores owner::confirmClose. The class comment already describes the settings dialog requesting its close, and a note says that constructor returns once SettingsDialog is back in the build. Now that it is, I am adding a second constructor taking a SettingsDialog that stores owner::requestClose, and removing the note. Overloading keeps both dialogs on one handler. A separate adapter per dialog, or making callers pass a lambda, would duplicate the window-closing wiring. I also rely on SettingsDialog exposing requestClose with a shape that fits the close field, which I still need to check.

SettingsDialog probably has to register this handler on itself and set its default close operation so the title bar does not dispose it directly; I still need to look at that. A test should show that a window-closing event on the settings dialog calls requestClose, and that the dialog stays open when the request is declined.